The comments on the app's test classes still carry "Job N" labels. Examples: "Jobs 12-23" over FacadeTest, "Job 14:" over walksToAPoint, and "Job 31, rules:" in the fighter state tests. These numbers point to a work plan that means nothing to someone reading the tests today. Anyone who adds, reorders or splits a test also has to keep the numbering right. I want every test comment to say only what the test checks, with no job numbers, and no loss of the descriptions themselves.

Today each class in the app's test suite opens with a comment such as "Jobs 12-23: the facade (plugin/) the add-on uses, on the running app." Each test method carries a comment of the form "Job N: description." In FacadeTest the method comments run from Job 12 for readsThePlayer to Job 23 for touchesMenusAndDialogs. AddonTest, FighterTest and FighterStateTest use other ranges of the same scheme. The text after the colon is a good plain description of what the test asserts. The prefix is only a cross-reference to an outside numbering.

That cross-reference is the problem. Nothing in the code defines it, so a reader gains nothing from it. It also goes stale quietly. If a test moves between classes or a new one lands between Job 17 and Job 18, the numbers stop matching, and no compiler or test run will say so. I want the descriptions to stand alone.

My approach is simply to drop the prefix and keep the rest. For the class headers I delete the "Jobs a-b:" part, so that the comment starts with the description. For each method comment I delete "Job N:" and capitalise the first letter that follows. I considered swapping the numbers for some other index, or moving the descriptions into @DisplayName or similar annotations. Either choice would change how the tests are reported and spread churn further than needed. Plain comments are what the files already use, so I keep them.

A few cases need care. Some descriptions begin with an identifier, such as "move3 faces the point…" and "doUseSkill on a focused monster…". A mechanical capital turns those into "Move3" and "DoUseSkill". I accept that, because it reads as a sentence start, but it stays a comment and no code depends on it. Multi-line comments in FighterTest, such as the ones for Jobs 24, 25, 26, 28 and 30, lose their prefix on the first line only. The continuation lines stay as they are. FighterStateTest also has "Job 31, rules:" and "Job 32, rules:". Once the numbers go, these would read as bare "Rules:" with no context. I rename them "Mount rules:" and "Status rules:" so that they still say which earlier test they extend.

The same sweep has to cover every test file that uses the scheme, not just FacadeTest. AddonTest, FighterTest and FighterStateTest clearly need it. Other test classes probably carry the remaining job numbers too, for instance whatever covered Job 1 and anything past Job 37. I will search the test tree for "Job " and "Jobs " to catch them all. No production code refers to these numbers, as far as I know, but the same search over the main sources will confirm that.

Nothing about behaviour changes. Every annotation, method name, assertion and helper such as frames, request and sends stays exactly as it is. No new test is needed. The check that matters is that the suite still compiles and passes unchanged, and that a search for the job prefix over the tests comes back empty.